The parameter names in the provider finance facade interface do not match what callers actually pass. getAuditPage is declared with userName, appKey and roleId, getAuditStatusPage with state, f_state, audate and daiDeal, and firstAudit and audit with pass, audateMsg and internal. The javadoc repeats these names, so anyone reading the interface is misled about what each argument means. Rename the parameters and rewrite their docs so they describe the real inputs: keywords, MJ and BD codes, provider id, the finance, media and app-entrance statuses, the modifier, the refuse reason and refuse ids, and a risk-controller flag.

Right now FacadeProviderFinanceService declares four methods whose parameter names look left over from some other use. getAuditPage takes userName, appKey, roleId and auditStatus. getAuditStatusPage takes userName, appKey, state, f_state, audate, a time range, daiDeal and searchKey. firstAudit and audit use pass, audateMsg and internal. audit also takes accountId and roleId as Strings, and its javadoc points out that getAuditPage takes roleId as a long. These names are unclear and do not say what the arguments hold. Callers and implementers have to guess.

My plan is to keep every parameter type and position and change only the names and javadoc. Changing the types would ripple into every caller and implementation. getAuditPage becomes keywords, mjCode, providerId and status, with the long staying at the third position as providerId. getAuditStatusPage becomes providerName, email, financeStatus, mediaStatus, appEntranceStatus, mjCode, bdCode, isOrderByDateDesc and code. That keeps the three Byte slots, the four String slots, the Boolean and the trailing String. For firstAudit, the String becomes modifier and the boolean becomes isRiskController. audit gets auditPass, refuseReason, reviewRefuseIds, modifier and isRiskController. Its comment no longer describes accountId and roleId. It now says the method takes the refuse reason and refuse ids and returns a Boolean instead of a FirstProviderAuditDto. The mjCode parameter on getAuditPage has no description yet, and I'll probably leave it that way for now.

FacadeProviderService has the same problem, so I'll fix it in the same pass. setMj becomes providerId, mjCode, modifier. updateAlias becomes appKey, alias, modifier, and its comment now says "appKey" instead of "apiKey". updateBasic becomes providerId, mjCode, bdCode, tags, modifier. In setMj the two Strings swap meaning relative to their old names, and the old optName/mjName order suggests existing callers may pass them the other way round. The implementations and callers need a look to confirm which string goes where.

Java overloading and binary compatibility ignore parameter names, so the interfaces should still compile against existing callers. The risk is in meaning: if an implementation reads a slot differently from what the new name says, the result is wrong but compiles. A test should call each method with distinct values in every slot and check they land in the intended filters and fields. The key checks are that financeStatus, mediaStatus and appEntranceStatus are not mixed up, and that modifier is what gets recorded as the operator.